The conditions screen no longer builds or wires up correctly now that the app-wide component is exposed under a more general type. Its city-loading callback also gives the terms and error handlers no way to reach the presenter. The screen should again load the city and then the terms and conditions, using its injected dependencies.

The presenter's constructor assigns the result of App.getInstance().getAppComponent() straight to an AppComponent local. The accessor now probably returns a wider type, since the fragment already casts with "as AppComponent", so the presenter needs the same explicit cast. The existing ordering must stay as it is: mainRepository, errorHandler and resourceManager are assigned before the load call, because that call reads mainRepository and fails when it is null.

In the load method, getCity() is subscribed with a bare anonymous Consumer. TermsConsumer and ErrorConsumer are separate classes and cannot name the anonymous class's implicit outer reference. I could thread the presenter through each of their constructors. I would rather give the city callback a small abstract base that implements Consumer and holds the presenter in a public field, so both consumers get it from one place. A test should check that a city emission leads to the terms request and that errors reach the same presenter instance.